When a balance or bill-detail request fails at the network level, the caller is never told. Anything waiting on the bill-detail callback, such as a loading state, stays stuck. A network failure should report to the callback the same way a failed response already does.

In BalanceDetailImpl there are four request methods, and each sets up a network listener with an empty onFailure. The comment on the first one says it plainly: a network failure is silent, billDetailResult is never invoked, and whatever waits on it keeps waiting. The failed-response path already reports null to the callback, so null already means "no data" to consumers. For a network error I want to reuse that signal rather than add a separate error method to the callback interface. Adding an error method would push changes onto every implementer just to pass along a code and message that callers probably don't act on today.

So in each onFailure I call billDetailCallback.billDetailResult(null), guarded by the same null check on billDetailCallback, since the callback may not be set. I also rewrite the first comment so it describes the new behaviour. Callers still need a look to confirm they handle null without crashing. A test should drive each of the four requests into onFailure and assert that the callback receives exactly one null result.